Tapping "connect" on a Wi-Fi barcode's detail screen needs two fixes. A WEP network should not be handed to the system as a network suggestion. The user should get the existing "could not add network" message and nothing should be added. For supported networks, the app should listen once for the system's post-connection notice, even when connect is tapped more than once. A Wi-Fi row with no bound item should do nothing.

Today the Wi-Fi row's connect action builds a network suggestion and reports success_wifi_suggestion. The existing test checks that toast and the suggested SSID "home" in WifiManager. The suggestion API has no WEP option, so a WEP code either fails oddly or produces a suggestion the device cannot use. I want the WEP case caught before anything is submitted. It should show fail_wifi_network_add and leave getNetworkSuggestions() empty. That fits better than suggesting the network without a password, which would look like success and then fail to join. Separately, the app should register a receiver for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION so it learns when the suggested network is actually joined. That registration has to be guarded. Tapping connect again must not stack a second receiver.

In the existing Wi-Fi test, I tap connect a further time after the suggestion is in place. Then I count registered receivers whose filter has that action and expect exactly one. A new test opens "WIFI:S:old;T:WEP;P:abcde;;", taps connect, and pins the failure toast and the empty suggestion list. The binding's click handler probably also needs a null check. With no item bound, a click should show no toast, which the row-level tests pin too.